The document center repository implementation no longer builds against the rest of the data layer. The interface it implements, the user session repository, the `Resource` helpers, the document service, the storage, the cache utilities and the `DocumentUrl` model have all moved or been renamed. The other repositories, such as the cart one, have already been brought in line. This one needs the same treatment so the documents module compiles again. Behaviour must not change: the same session handling, viewer and download URL requests, bookmarking, list filters, cache clearing and view-type storage as today.

Today `DefaultDocumentCenterRepository` is written against the old surface. It observes the session through `observeUserSession()` and reads it once with `getUserSession()`. It takes the business entity from `userSession.businessEntityUuid` and builds errors with `Resource.Error(throwable = ...)`. It converts flows with `asResourceFlow()` and calls the service with the short names (`viewerType`, `stylesheet`, `limit`, `category`, `bookmarked`, `type`, `field`, `direction`, `businessEntityUUID`, `documentUUID`). None of those names exist any more. The service now exposes `fetchDocumentUrl` and `watchDocumentList`, whose parameters are `pageSize`, `documentCategory`, `getBookmarkedDocuments`, `documentType`, `sortField` and `sortDirection`. The repository interface now lives in the `repository` package. The cart repository already reads the session through `getUserSessionData()`, so that is the name to use here too.

The cause is a coordinated rename across modules, not a logic fault. I want a mechanical migration. I am not going to rewrite the flows. The `transformLatest` structure stays, along with its three-way handling: Loading passes through, an Error with data falls back to the last known session, and an Error without data ends in an error. Changing any of that here would mix a behavioural change into a build fix.

Concretely, the imports move: the interface to `repository`, the session repository to `usersession`, and the viewer-type extension to `documentViewerType`. In getDocumentUrl the session stream switches to `watchUserSessionData()`, and every business entity lookup becomes `userSession.businessEntity.uuid`. The service calls use the full parameter names. Error mapping goes from `throwable` to `cause`, and `DocumentUrl` is built with `url` rather than `documentUrl`. The storage calls take `userUuid`. The local variable `userUUID` can keep its name, since only the named argument matters. The cache helpers are now extensions on the context, so I call `application.clearDocumentsCache()` and `application.downloadFileToCache(url = ..., filename = ...)` instead of passing `application` as `context`.

Some details have to survive exactly. The list request still asks for 100 documents, now through `pageSize`. The null filter and sort arguments still pass straight through, and the service is expected to wrap them as present-if-not-null optionals. The viewer URL still uses `DocumentUrlType.viewer` with `DocumentViewerStylesheet.native_mobile` and the type derived from the loaded document. The download URL still sends null for both viewer arguments. The cached file is still named after `document.fileName`. Bookmarking still toggles `!document.isBookmarked`, now as `isBookmarked`. The download path still reads the session once, so a later session change does not restart it. I am deliberately leaving the fire-and-forget IO scope in `clear()` and the pre-`resourceFlow` read in bookmarking as they are. That is out of scope.

Beyond this file, the service interface, the storage signature and the cache utilities all have to agree with the new names. The shown service already uses `fetchDocumentUrl` and `watchDocumentList`, but the `DocumentService` interface, the storage and the utils probably need a look to confirm the parameter names match. Any DI wiring or consumers that import the old repository package will need updating as well.

Tests should pin down the behaviour the rename could silently break. getDocumentUrl should call `fetchDocumentUrl` with the session's `businessEntity.uuid`, the viewer type, the `native_mobile` stylesheet, and the URL placed in `DocumentUrl.url`. A session Error without data should produce `Resource.Error` carrying the same `cause`. An Error with data should still proceed. The list should request page size 100 and pass the filters and sort through unchanged. The download should request the download type with null viewer arguments and cache under the document's file name. Bookmarking should send the inverse of the current flag.